The app-list fragment calls utility helpers through a class named `j`, with one-letter methods such as `j.t` and `j.z`. A reader cannot tell from the call site what each call does. We want these calls to go through the utility library's descriptively named classes instead, so the export dialog and the "look at app details" action can be read and maintained. Behavior must not change.

In AeAppListFragment, the export confirmation dialog builds its content string from `j.t(packageName)` and the export root directory. `lookAppDetail` gets its Intent from `j.z(packageName, false)` and starts it, catching any exception. What `j` is meant to be is unclear from the name. Going by the argument position in the dialog text and the method name `lookAppDetail`, `j.t` probably returns the app's display name and `j.z` probably builds the app-details settings intent. I map them to `AppUtils.getAppName` and `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, false)`, keeping the `false` flag. The other call sites get the same kind of mapping: `j.t` becomes `AppUtils.getAppName`, `X_2` becomes `ToastUtils`, `m_2.d` becomes `GsonUtils.toJson`, and `q_2` becomes `NetworkUtils`.

I keep this to a one-to-one call swap with no logic changes. The try/catch around `startActivity` stays. I still need to confirm that the named methods behave like the old ones for an unknown package, an empty name or an unresolvable intent. A test should check that the dialog content contains the app name for a known package, and that `lookAppDetail` opens the details settings screen without crashing when no activity handles the intent.